ContactActivity no longer builds against the reworked Kotlin helpers: the keyboard and snackbar utilities and the base activities now expose Kotlin-style APIs. Its accessibility toggle also aims at the fragment rather than its view. The contact screen should compile and keep working: hide the list from accessibility while an issue is open, restore it on back, dismiss the keyboard, and queue snackbars.

Right now ContactActivity calls the keyboard helper as `hideKeyboard(view)` and the snackbar scoping as `scope(snackbar, this)`, both in static-helper form. It also assigns `importantForAccessibility` straight on the `ContactUsFragment` cast. A Fragment has no such attribute; it belongs to the fragment's root view. The helpers are probably now extensions, as the Kotlin-style property use in ArticleActivity suggests, so the calls should read `findViewById<View>(android.R.id.content).hideKeyboard()` and `snackbar.scope(this).queue()`. The accessibility flag should be set on the fragment's `view`, which is the node that actually hides or exposes the list's descendants.

Because `view` is nullable, I use a safe call. If the fragment's view is already gone, the toggle is simply skipped rather than crashing. The `as ContactUsFragment` cast stays, and it still throws if the container holds something else. That is why the pop just before restoring stays `popBackStackImmediate`. Other callers of these helpers probably need the same treatment and still need a look. A test should check that opening an issue makes the list view `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and that back restores `IMPORTANT_FOR_ACCESSIBILITY_YES`. It should also check that `showSnackbarMessage` queues and returns the same `PendingSnackbar`.